The presenter factories call `CustomerTagPresenterMembersInjector` and similar helpers, but the member-injection helpers they should call are named `...PresenterInjector`. The factories should call the correct helper class so they compile and set the same four fields on every presenter.

In `CustomerTagPresenterFactory.get()`, the code builds a `CustomerTagPresenter` from the first two providers. It then sets the error handler, application, image loader and app manager by calling static methods on `CustomerTagPresenterMembersInjector`. Each value goes in unchecked, null included. The sibling factories (`AddCustomerPresenterFactory`, `WebsiteTrackPresenterFactory`, `VideoProcessDisposePresenterFactory` and others) call the same kind of helpers. `TweetsNewPresenterFactory` already calls `TweetsNewPresenterInjector`, so the `...PresenterInjector` naming is probably the one that really exists. The `MembersInjector` references are probably what breaks the build.

The fix is the narrow one: point the four calls at `CustomerTagPresenterInjector` and keep the method names, arguments, call order and single `get()` per provider as they are. I don't rename the helpers back to match the factories, because the other factories are moving to the `Injector` name too. I still need to confirm that `CustomerTagPresenterInjector` has all four static methods with matching parameter types. I also need to check this file's imports, since sibling files are moving to `dagger.internal.Factory` and `javax.inject.Provider`. A test should check that `get()` returns a presenter with each of the four fields set to exactly what its provider returns, null included.